When I turn on the app lock and type a new PIN, pressing Done on the keyboard before the field clears treats that same PIN as its own confirmation and enables the lock at once. A new PIN should always need a separate confirming entry, so a mistyped PIN cannot lock me out of my data.

In the lock settings flow (LockAppActivity opened with fragment 1), tapping app_lock_setting_enable_layout asks for a new PIN in viewPIN. The field probably clears after a short delay and the screen then waits for confirmation. The Done editor action seems to go through the same handler as the confirmation step. So a Done press during that window probably compares the PIN with itself and sets the lock enabled in RoomBusiness. I still need to look at the fragment's editor-action and text-watcher code to find the exact path. The fix should make Done in the new-PIN phase either do nothing or only submit the new PIN, never act as the confirmation. Blocking Done for the whole lock screen would be wrong, because the unlock screen still has to accept the PIN.

The test needs to pin down both sides. After setText("2580") and IME_ACTION_DONE, isLockEnabled must still be false. Then, after idling the main looper for one second and typing "2580" again, the lock must be enabled. That shows the normal confirmation still works.